Many activities build their own HTTP engine by hand-chaining a DataManager, a Dagger-generated factory method and a fresh AppModule over the application instance. This boilerplate is copied everywhere, hard to read and breaks if the generated factory changes. Each screen should get its engine from one shared place instead.

Right now RefuseEmployeeReceiveActivity, like TmgzListActivity, KaoQinIndexActivity, AddBusinessBankInfoActivity and several other screens, builds its engine inline in onCreate. It wraps AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())) in a DataManager and then in an HttpEngine. The comment in this activity explains why: the component injects nothing into this screen. So every screen repeats the same chain, creates a new AppModule each time, and depends directly on a generated factory method name. I am adding one static accessor, AppModule.httpEngine(), and routing all these call sites through it.

Routing screens through Dagger injection looks like the other option, but some of these screens never call inject, so a static accessor fits every case. After the swap I have to drop the imports that no longer get used: DataManager, the factory, BaseApplication where nothing else in the file needs it, and HttpEngine where it is only passed to a presenter. In this activity the HttpEngine import stays because the field still has that type. Whether the accessor builds a new engine on each call or keeps one instance still needs a look. A test should check that it returns a working engine that talks to the same API service as before.